The test helper that starts the app through its launcher intent hands back only the finished Activity. The new main-screen tests need more than that. One of them has to send the main screen through a pause and resume, so that settings changed in the Settings screen show up on the tap view. With only the Activity in hand, a test cannot drive lifecycle steps after launch. The helper should give tests control over the launched activity's lifecycle. The existing tap-view tests must go on working and asserting exactly what they assert today.

Right now Start.launch grants the install-time permissions and resolves the launcher intent's activity class. It then builds that activity with Robolectric, runs setup and returns get(). The Robolectric ActivityController is thrown away at that point. That is fine for the tap-view tests, which only look at the resulting view. It blocks the upcoming MainActivityTest case settingsChangeTheTapViewWhenTheMainScreenResumes, which has to hold the controller so it can move the main screen through its lifecycle after visiting settings.

I'll change launch to return ActivityController<? extends Activity>, still after setup(), and have callers call get() when they want the Activity. I could instead add a second method alongside, or keep the controller in a static field. Both add parallel entry points or shared state between tests. A single method returning the controller keeps one launch path, and each caller just appends get(). The wildcard type matches what the code already has: the class comes from Class.forName(...).asSubclass(Activity.class), so the concrete type is not known at compile time.

Every caller of launch has to change. In this test class that means tapsHalfASecondApartRead120, onlyTheLastTapsToCountIntervalsCount, unlimitedAveragesSinceTheFirstTap, aTapAfterResetTimeOfQuietStartsAgain, decimalsKeepTheirLeadingZeros and the shared flashAfterTappingStops helper. Each becomes tapView(Start.launch().get()) with no change to taps or expected screens. Start's own start() test needs the same get() before screen(...). Callers that launch only for the instructions dialog's side effect can ignore the return value. I'll grep for other uses of launch() to be sure none are missed. The test to pin down is the resume case, where a controller-driven resume picks up new settings. Unchanged tap-view assertions confirm the activity returned is the same set-up one as before.